The permission bottom sheet is a dead end today. Its action button only closes the sheet, so the screen that showed it never learns that the user agreed. As a result, neither the permission request nor the jump to system settings ever happens. The button should hand the user's choice back to whoever opened the sheet, using the code the sheet was created with. The host also needs a way to attach itself to receive that choice.

Right now `CommonDialogPermission.initListener` sets the action button to call `dismiss()` and nothing else. The `listener` field is private, and nothing outside the class can assign it, so `CommonDialogListener` is effectively never invoked. The intended behaviour is that code 111 confirms the request and code 999 opens the system settings, both through the listener. That code is passed into `newInstance` and stored under "arg_notification". Sibling dialogs are getting the same treatment: `DialogPermissionAudio`, `BoosterVolumeWarningDialog` and `DialogShowSuggestAssistant` all move their button to the shared `ClickHandler` with a per-screen number. So I'll wire this button as `ClickHandler(7, this)` rather than write another inline lambda. That keeps the click behaviour in one place. It also means the handler, or the host, has to reach the listener, which is why `listener` becomes public.

I'm also renaming the `newInstance` parameters to `imgResId`, `id`, `content` and `button`, matching how `CommonDialogPermissionFail` is being reshaped. The bundle keys ("arg_icon", "arg_des", "arg_des_step", "arg_notification") stay the same, so whatever reads the arguments is unaffected. Any caller that uses named arguments will need updating, and the call sites still need a look. One edge case is a host that never sets the listener. The shared handler should probably still dismiss in that case rather than crash, and I need to confirm that. A test should check that tapping the button with code 111 triggers the confirm path and code 999 triggers the settings path. It should also check that the sheet still closes in both cases.